The code that records progress steps through `SdkSession.databaseHandler` calls the handler by a different method name in almost every place: `addEntry` here, and elsewhere `insertRecord`, `updateCheckState`, `saveStatus`, `insert`, `insertLog` and `log`. All of them take a host/key string, a message and a boolean. These calls should go through the handler's single logging entry point, so the code compiles against one consistent handler API and the recording behaves the same everywhere.

In `ThreatReportTask`, three places build a key and a message, read `SdkSession.databaseHandler`, and call `handler.addEntry(key, message, true)`. The call happens only when the handler, key and message are all non-null, and each is followed by a `VosLogger.logDebug` call. The other checkers and activities do the same thing under other names, and each passes the same three kinds of argument. So this is the same operation with several spellings, and the handler probably exposes only one of them. I am standardising on `addLog(key, message, flag)`, which the other call sites are moving to as well. Keeping per-site aliases on the handler is the alternative, but that would leave the inconsistency in place.

The null guard stays as it is, the `true` flag is passed through unchanged, and the order relative to `logDebug` and the later work in each path stays the same. I still need to confirm that `DatabaseHandler` declares `addLog` with a (String, String, boolean) signature, and that no leftover `addEntry` callers remain elsewhere. A test should check that each path records exactly one log entry with the given key, message and `true` flag when a handler is present. It should also check that nothing is recorded, and nothing throws, when the handler or either string is null.